Saving the user-info or work-experience screen crashes when no birthday is stored yet, or when a start or end date was never picked. The app should not crash in that case. It should save the other fields and leave any missing date unset, so that users with incomplete profiles can still submit changes.

Right now the birthday comes from DataHelper.getStringSF with the key "user_birthday" and goes straight into sdf.parse. For the resume entry, endDate and startDate also go straight into sdf.parse. The surrounding try only catches ParseException. When the stored value or a date field is null, parse probably throws something other than ParseException, most likely a NullPointerException, and that escapes and kills the activity. The existing comment already accepts that on a failed parse the birthday field of compeletePost stays as it was, so a null value should get the same treatment.

I'll read the birthday into a local and call set_51dt_birthday only when it is non-null. I'll guard endDate and startDate separately, so one missing date doesn't stop the other from being set. Catching a broader exception would also hide real bugs, so an explicit null check fits better. Empty strings still reach parse and raise ParseException, which is already caught. Tests should cover a missing birthday, and a resume with only one date set.